In the main screen's observer, hiding the loading view and showing the points text goes through an explicit cast of `mainActivity.getBinding()` to `MainBinding` at every access. The casts are noise, hurt readability, and should go if the binding is already typed.

The observer's callback branches on a status value `i`. When `i` is 2, and in the `else` branch for `i` equal to 1, it hides `loadingView` and makes `pointsText` visible. Each of those four accesses wraps `mainActivity.getBinding()` in a `(MainBinding)` cast. The `else` branch then goes on to read a `ScoreBalanceResponse` from the resource. The casts only help if `getBinding()` returns something wider than `MainBinding`. My reading is that it probably already returns `MainBinding` for this activity, which makes the casts redundant. I still need to check its declared return type, because if it is generic or untyped, dropping the casts will not compile.

The fix is to call `getBinding()` directly and leave the branching, the visibility values, and the balance handling as they are. I could cache the binding in a local variable, but the casts are the whole problem, so removing them is enough. Behaviour should not change. A test only needs to confirm that with status 1 or 2, the loading view ends up GONE and the points text VISIBLE.